The reply screen still sends all of its requests over plain http: loading a comment's replies, replying to a reply, and posting a new comment. Those calls should go over https instead, matching the rest of the app, which is moving every backend call to https. Until then this screen risks failing or behaving differently from the others wherever http requests are refused. Nothing else about the requests or the screen's behaviour should change.

In this activity, three methods build their OkGo PostRequest from a hardcoded absolute URL that starts with http: loadReplies for the paged reply list, replyToComment, and publishComment. Each then adds its own params and executes the request. The paths under loveMoney/makeMoneyApi are right. Only the scheme is wrong for where the app is heading. The other activities and the SMS code helper hardcode their URLs the same way, and they are getting the same switch.

The cleaner fix would be one shared base URL that every call builds on, but no such thing exists in this code. Adding one would touch every screen and blur a simple scheme change. So I change only http to https in each of the three literals and leave the hosts, paths, params such as page, commentId, limit, replycontent and replyuserId, and the callbacks as they are. The risk is missing a call site. Before finishing, I still need to search the whole project, including share links built as strings, for any remaining http literal. I also need to check that the server actually answers https on these hosts. A test should route the three calls through a mock server or interceptor and confirm the scheme is https while the path and parameter set stay exactly the same.